The order-fill screen for flights keeps four confirmation dialogs and two click listeners whose names do not match what they are for. The dialogs are named after passengers, contacts, addresses and a generic confirm. In fact they ask about paying without insurance, a price change combined with an insurance failure, a plain price change, and an order that already exists for this flight. The listeners are named after discounted and original prices. Please rename them after the situations they handle, so the handler code reads correctly and nobody wires the wrong dialog by mistake. Behaviour must not change.

In the activity's constructor, four DialogBuilder fields are built through DialogHelper.createConfirmDialog. passengerDialog pairs a DiscountedPriceClickListener with the cancel-order listener. contactDialog and addressDialog each pair an OriginalPriceClickListener with the cancel-order listener. confirmDialog pairs the order-list navigation listener with an empty listener. OrderFillHandler reaches these fields directly. It shows passengerDialog on message 112 ("insurance order failed, pay without insurance?"). It shows contactDialog for the changed-price-plus-insurance-failure prompt, probably message 114 judging by the comment. It shows addressDialog on 115 (price changed, continue paying?) and confirmDialog on 120 (a customer already booked this flight). None of the names describe these situations. The listener names suggest discounted-versus-original pricing, when what the dialogs actually offer is paying without insurance or paying at the changed price.

I'm renaming without restructuring. contactDialog and addressDialog are wired identically, so merging them is tempting. They carry different messages, though, and keeping two fields keeps this a pure rename, with the same objects, listeners and order of construction. I also considered adding comments instead, but that leaves misleading names at every call site in the handler.

The handler's references have to change in the same step, since it reads the fields by name. The two listener classes get renamed, and their source files move to match, keeping the constructor that takes the activity. Any other users of the old names still need a look. There are no tests to update for a rename, beyond the project compiling. A check worth having is that messages 112, 115 and 120, plus the changed-price-with-insurance-failure message, each still show the same prompt with the same confirm and cancel actions as before.